The coupon callback dispatcher and its sibling callbacks push results into LiveData through a short, unclear method name, `j`. Readers cannot tell what it does without digging. These calls should use the standard, self-describing LiveData API, so the code reads plainly. What observers receive must not change, including the null messages that are forwarded today.

Today the dispatcher hands data to observers with `.j(...)` in three places. The first is the places autocomplete success path, which fills `placeSuggestViewModel2.results`. The second is the coupon error path, which puts the raw `th.getMessage()` into `errorMessage` before `handleError` runs. The third is the login error path, which forwards `th7.getMessage()` to `messageLiveData` after `handleError`. Comments elsewhere describe these calls as "posting". So I read `j` as the asynchronous post and map it to `postValue`, not `setValue`. That matters because these are Rx and Play-services callbacks that may run off the main thread, and `setValue` there would throw.

The surrounding files go the same way. The `s` type becomes `MutableLiveData` and `.d()` becomes `.getValue()`. So the view-model field declarations probably need the same retyping, which still needs a look. Null messages are still passed straight through, and the order relative to `handleError` stays the same. A test should pin down three things. Observers receive the predictions list. A null-message throwable still posts null. In the coupon case the message is posted before `handleError` runs, and in the login case after it.